Admins have no way in the app to look up a single student's fee vouchers (their fee statement). They should be able to pick a student from the school's student list, searching by name, class, roll or registration number, and then see that student's vouchers, each with its amount, discount, debit, credit and breakdown by heading. Today answering fee queries means leaving the app.

The fee-collection loaders in the viewmodels package are suspend functions that take the DailyFeeCollectionViewModel and a LiveDataScope. Each one emits Resource.loading, calls viewModel.apiService, then emits Resource.success with the result, or Resource.error if an exception is thrown. loadHeadingWiseCollection works this way. The student voucher screen needs two more requests: the admin's student list, and one student's vouchers by studentId. ApiService is getting getAdminStudentList and getStudentVouchers for these. AdminStudentListModel and StudentVoucherModel are new models, so the imports have to change too.

I am keeping the same pattern rather than calling the API straight from the fragment. That lets the fragment's liveData block, and a loader class that passes a studentId through, call loadAdminStudents and loadStudentVouchers like the other loaders. The shared observer then handles loading, success and error the same way everywhere. loadStudentVouchers takes studentId before the scope, and the Java caller has to pass arguments in that order. Things to check elsewhere: the observer probably has to cope with a success whose data is null. A test should show that each loader emits loading first, then success with the service's result, and that a thrown exception becomes an error that carries that exception.